GetForecastUseCase claims to return a ForecastFormat, but that is only the enum that chooses how much of the user's prediction statistics to load. Callers need the actual statistics: bonuses won and lost, and bet counts by outcome. The use case should return those statistics rather than the format value it was asked for.

Today GetForecastUseCase is a UseCaseUnary whose output type is ForecastFormat. Its execute passes param.format to betsUserRepository.loadForecastFormat and returns the result as that same type. ForecastFormat is just a FULL/SHORT selector, so the signature reads as though the use case hands back its own input. What the repository loads is the user's prediction data. I will change the output type to ForecastStatistics, which holds wonBonuses, lostBonuses, wonBets, lostBets, waitingBets and totalBets, and import it from bets.model. The Param type and the single repository call stay as they are.

For this to compile, loadForecastFormat on ForecastFormatRepository has to return ForecastStatistics. That probably means editing its implementation too, and the mapper note says BetsUserRepositoryImpl builds the object itself. Every caller of this use case needs checking, because they will now receive statistics instead of a format. The ForecastFormat import is still needed for Param, probably. This follows the same pattern as the other use cases whose return types are being corrected, such as GetMarketUseCase and GetBetByIdUseCase now returning BetsEvent. A test should mock the repository and check two things: the requested format is forwarded unchanged, and the repository's ForecastStatistics comes back untouched for both FULL and SHORT.